The query that finds a house's newest item and points the house at it is out of step with the shared query and field helpers. Its item-key and ordering references and its query construction need to line up with them, so it finds the right item.

LatestHouseItemQuery builds two queries through GeneralUtils.createQuery, passing the realm twice. The item query filters with HouseItemFields.key, sorts descending with HouseItemFields.order, and takes the result of v(), probably the first match. The house query filters on the same itemKey. HouseItemFields defines HOUSE_ID and CREATED_AT but no key or order, so I add key and order there as aliases of those two. That keeps callers of the existing names working. I also switch both queries in this class to GeneralUtils.newRealmQuery with the same arguments and class tokens. HouseSubscription keeps createQuery and now takes its realm from RealmQueries instead of ModelBinder.

Behaviour should otherwise stay the same, including the uninitialized-realm exception. A test should pin down that the item with the latest createdAt for the house id is chosen. It should also check that the house is repointed only when it has no item or an older one, and that an empty result is handled.